Calls to TextTool.isEmpty across the codebase cast their String argument to CharSequence for no reason. The casts clutter the conditions and make simple emptiness checks harder to read. The wanted outcome is to drop them everywhere, with no change in behaviour.

In PostReplyInfo, the loops over reply_rich check postRich.text and postRich.img_url with TextTool.isEmpty, casting each String to CharSequence first. The same pattern appears in many other classes: PostInfo, BindTask, Danmaku, CountryInfo, various adapters and views. The casts probably date from when isEmpty had overloads that made a String argument ambiguous. Now a String argument resolves directly, so the casts are noise. Before removing them I still need to confirm that TextTool has no String overload whose behaviour differs from the CharSequence version; otherwise a bare String argument could end up calling a different method.

The fix is to delete the casts and leave each condition exactly as it is. I am not moving these checks over to another helper. The edit stays mechanical, and the rest of each condition, including the content_type comparisons against POST_RICH_TEXT and POST_RICH_IMG, stays as it is. The same cleanup has to reach every caller, including files beyond PostReplyInfo. A search for "(CharSequence)" will catch any I miss. Compiling is the main check. Beyond that, a test should confirm that null and empty strings still count as empty, for example that getTextContent-style helpers still skip rich entries with a null text.